The audio content screen has no tests for two of its paid or server-backed features. The first is downloading a lesson's audio from the "more functions" dialog. The second is reading a sentence aloud to get a score. Today nothing would catch these failures:

- a signed-in user is charged the wrong number of credits, or charged twice;
- the audio file is not written to the media folder;
- the headline is missing from the download list;
- a recorded sentence never comes back with a numeric score.

I want both flows covered end to end against the stub server, so regressions show up before release.

The content screens test class already drives the audio content activity against the stub server and checks what the screens list. It opens the activity through its intent builder with a lesson id and type, and it waits on the main looper. Nothing in it yet exercises the download action or the per-sentence evaluation. Both of those run work off the main thread, wait on the network, and only then update a row's text. I am adding two tests in the same style, each in the same class, rather than starting a new one. That way the existing setup and the lesson helper are reused.

For the download, I sign in a user with uid 1003 who is not a VIP. I also initialise BasicDLDBManager so the download list has somewhere to live. The download path probably checks connectivity, so I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. I tap iv_more_function and idle the looper, then take the dialog from ShadowDialog. In its recycler I find the row whose text_item reads the headline_download string, and click that row's container.

The label change arrives only after background work, so I poll. Each pass sleeps 10 ms on the real clock and advances the looper by 10 ms, up to 1500 passes. On every pass I read all rows, because the adapter may rebind the item into a different row. The test then pins three things. The current user's credit ends at 20; the comment says the user starts with 40, so this catches a double charge as well as a missing one. The file voa_1002_.mp3 under PathUtil.getMediaPath has exactly 20 × 512 bytes, matching a ReadCount of 20. And some BasicDLPart in the download database carries the tag voa1002. Whether the stub server really serves those numbers for uid 1003 and lesson 1002 still needs a look.

For the evaluation, I sign in uid 1001 and grant RECORD_AUDIO. I feed ShadowAudioRecord a loud square wave as 16-bit samples. Each read sleeps about size / 32 ms: 16 kHz at two bytes a sample is 32 bytes per millisecond, so audio arrives at roughly real pace. Without that pacing the recorder would probably fill instantly and the reading time would mean nothing. The source is cleared in a finally block so later tests are not affected.

I switch the ViewPager to page 1 and poll until the ReadEvaluateFragment's recycler has children. I tap the sentence's linear_text_container first, since that probably reveals its buttons. Then I tap sen_i_read, advance about 1.2 s (120 steps of 10 ms), and tap sen_i_read again to stop. The comment ties that duration to the three words of the sentence.

The assertion waits up to 1500 steps for sen_read_result to match digits only, and includes the text in the failure message. I use a pattern rather than an exact score so the test pins the wiring from recording to server to display, not the scoring itself. The imports need Dialog, Context, ConnectivityManager, NetworkInfo, ViewPager, File and the Robolectric shadows, plus the download and user module classes.